HostHelper, the wrapper around the hosting activity, never gets the replies to the network requests it starts. The voice-skills reply is not stored as its session, and a screen waiting on a cloud request has no way to hear back. HostHelper should keep that reply as its session, and it should let an interested screen hear each reply's command, status and device URL, so cloud flows can finish.

At present HostHelper builds its dialog field from an unclear handler type, androidx.appcompat.app.f_2, and passes itself in. HostHelper has no method that reacts to results. So session never gets filled from a reply, and no screen learns that a request finished. The new ResultHandler fixes this across the package. It posts each NetworkProc message to its owner's onResult on the main looper. The other owners, SearchController, ServerConnection and Account, are moving to it as well, so I am making HostHelper a ResultHandler.Receiver instead of giving it its own handler. In onResult I store msg.obj as session only when it is a LocalizedMap. That way an error reply, or one whose obj is something else, leaves the previous session alone.

Next I add a nullable NetworkCallback listener. I pass it the command code with the get and set bits masked off through ResultHandler.commandOf. I also pass the status in arg2, which can be 0, an HTTP status or a negative NetworkProc error, plus key_rootpath from the message data. If no listener is set, nothing is called. Callers that set this listener still need a look. A test should pin down these points: a LocalizedMap obj replaces session, another obj type keeps it, and the listener gets the masked command, the status and the URL.